The hand-written serializer for Onboarding in the app bridge layer is written against a local serialization layer: the codec and serializers packages, jvm.Intrinsics, and app.bindings.UnknownFieldException. Its method names differ from the kotlinx.serialization API the rest of the module already uses for KSerializer, Decoder, Encoder and descriptors. This mix is confusing and ties the serializer to code we want to stop depending on. The serializer should be written against the real kotlinx.serialization and Kotlin runtime types, and it should keep decoding and encoding the single onboardingState field exactly as it does now.

Right now OnboardingSerializer implements a GeneratedSerializer taken from a local serializers package. It reads through codec.CompositeDecoder, using decodeIndex, decodeNested and endDecoding. It writes through codec.CompositeEncoder, using encodeNested and endEncoding. It checks its argument with jvm.Intrinsics.checkParameterNotNull and returns EmptySerializers.EMPTY for type parameters. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The file therefore sits across two APIs that do the same job under different names, and what it needs is to sit on one of them. The sibling serializers for Flutter, UserPetResponse and WithRennonex are getting the same move, so this should be done in step with them rather than with a local adapter.

The mapping is one-to-one except for the end calls. The composite decoder and encoder, GeneratedSerializer and UnknownFieldException come from kotlinx.serialization. decodeIndex becomes decodeElementIndex, decodeNested becomes decodeSerializableElement, and endDecoding and endEncoding both become endStructure. encodeNested becomes encodeSerializableElement. Intrinsics comes from kotlin.jvm.internal with checkNotNullParameter. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping a subclass or wrapper of the old codec types out of this, because that would preserve the duplication this work is meant to remove.

The behaviour has to stay identical. The loop still exits on -1, and any index other than 0 still goes down the error path. The previous onboardingState is still passed back in, so a repeated field decodes against what was already read. The constructor still gets the seen-flags and throws when the field is missing. Encoding still writes index 0 with childSerializers[0], the same serializer used for decoding.

Callers that catch app.bindings.UnknownFieldException probably need a look. A test should round-trip an Onboarding value. It should also check that input missing onboardingState fails, and that an unexpected field index raises kotlinx's UnknownFieldException.